Every HTTP test class in the suite carries its own copy of the same plumbing: an autowired JdbcTemplate, an ObjectMapper, a helper that GETs as the administrator, checks for 200 and returns the answer's "data", and a helper that collects one text field from each row. The dictionary tests are one of these copies. The copies differ slightly in name and shape, so a fix in one never reaches the others. The dictionary tests should use the shared helpers of the common test base and keep only what is specific to them. What they check and how must not change.

DictApiTest currently declares its own private JdbcTemplate and its own ObjectMapper. It also has a private data(path), which GETs the path with the admin TestRestTemplate, asserts HttpStatus.OK with the path and body in the message, and returns the "data" node of the parsed body. Next to that is a private texts(data, field), which walks the rows and builds a List of each row's field as text. Every test method leans on these helpers, usually as texts(data(...), "name"), and most compare the result with a List from the local sql(query, args) helper. ActionGroupApiTest has its own send and data(response) helpers, and AccessTestSupport has its own adminData, which does the same admin GET under a third name. The duplication is the whole problem. Nothing in the dictionary assertions is wrong.

ApiTestBase is becoming the single home for this plumbing. It now autowires a protected jdbcTemplate and holds a protected mapper, and its class comment promises helpers for sending JSON and reading the answer's "data". So the plan for this class is mostly deletion. I drop the private JdbcTemplate, the mapper, data and texts, along with the ArrayList, Autowired, JdbcTemplate and ObjectMapper imports that only they used. The call sites then switch to the base's admin GET helper, which I expect to be called get(path) and to return the data node, and to the inherited texts(JsonNode, String). Before relying on get(path) I still need to check in ApiTestBase that it asserts 200 and keeps the path and body in the failure message, as the local data did. If it doesn't, failures become much harder to read.

I keep sql(query, args) local. It is a one-line convenience over queryForList with String.class, and it now uses the inherited jdbcTemplate. Whether it belongs in the base is a separate question, and moving it now would widen the change for no gain here. The few direct jdbcTemplate calls stay as they are, including the one that loops over dictionaries and the INSERT of 'Beczka' with its cleanup in productPackagesSortByPriceType. They resolve to the protected field of the base. Only a local field of the same name could shadow it, and I am removing that field.

The name needs some care. AccessTestSupport already has a protected get(login, password, path) that returns a ResponseEntity<String>. A get(String) in the base that returns a JsonNode is an overload with a different arity, so it does not clash. DictApiTest extends ApiTestBase directly anyway, not AccessTestSupport. Some call sites use .size() or .get(0) on the returned node, such as the actiongroup count, actiongroupcompany and vat. They only need the data array to come back as before, so the base helper must also return the "data" node itself and not the full body.

Other files move in step. AccessTestSupport loses its own jdbcTemplate, mapper, worker creation and adminData, and its callers will need to switch to the shared helpers. ActionGroupApiTest drops its send and data helpers. Those files need a look of their own so that every caller still compiles against the base. Within this class the edit stays mechanical, and I should resist touching query text or expected values.

For verification there are no new assertions to write. The check is that DictApiTest compiles with no local helpers left and that every existing test passes unchanged against the base's get and texts. That includes the paging cases, the company, worker, store and discount filters, and the productpackage ordering. A failing dictionary call should still report the path and the body, so it is worth breaking one on purpose to confirm the message survived the move.